The symptoms checker view model is out of step with the code that uses it. The screen needs the chosen disease's name and its category as observable values, not only a numeric index. The OTP step needs a simple success signal rather than a text payload. Until these match, the screen cannot build or show the selection and OTP state correctly.

Right now SymptomsCheckerViewModel tracks the selected disease only through `diseaseIndex`, a MutableLiveData<Integer>. It exposes nothing that carries the disease name or its category as text. `otpEvent` is a SingleLiveEvent<Event<String>>. The code that consumes this view model probably reads the selection as strings and treats the OTP event as a yes/no outcome, so the types no longer line up. I could make consumers turn `diseaseIndex` back into a name through some lookup. That would spread lookup logic into the UI and leave category with nowhere to live. Instead I'll add two public final MutableLiveData<String> fields next to `diseaseIndex`, matching the public-field style the class already uses. I'll keep the index as it is for existing callers.

For the OTP event I'll change the payload to Event<Boolean>. Every place that posts to `otpEvent` now has to send a Boolean instead of a message. Every observer has to change its Observer type. I still need to check which ones depend on the old string, for example to show a message. A test should check that setting disease and category reaches observers. It should also check that a completed OTP request posts true through `otpEvent` and that the SingleLiveEvent delivers it only once.